The game stages pass alignment and origin arguments as bare integers such as 1, 4, 10, 18 and 20, and in one place an angle offset is written as the float 1.5707964f. Readers have to decode bit masks by hand, and several comments exist only to explain what a number means. We want these spots to say what they mean directly: alignments as named alignment values, the quarter-turn as a named constant. Behaviour must stay exactly the same, positions and animations included, so that the stage code is easier to read and harder to get wrong.

In the marshmallow stage, the candy-in-bag placement computes an angle as vect.y + rot - 1.5707964f. That literal is π/2 as a float, and MathUtils.HALF_PI already names it, so I can use the constant without changing the result. The surrounding comment talks about turns and offsets in angle terms, and a named half-pi reads naturally next to it.

The alignment arguments are the larger issue. In case 4, the bowl and the starch are placed with setPosition(0, y, 20), and a comment explains that 20 is right (16) | bottom (4). That is Align.bottomRight. Later, the next button is placed with alignment 10, which a comment spells out as left (8) | top (2), and then it moves via moveToAligned with 18, which is right (16) | top (2). Those are Align.topLeft and Align.topRight. The moveToAligned calls already use Align.bottom in the same file, so the Align class is clearly in scope here and mixing raw ints with named values is simply inconsistent. With the named values in place, the comments that decode the bit masks become redundant. I'll shorten them to state only the intent: the bowl starts with its bottom-right corner at x = 0 and slides to the centre, and the button starts just past the right edge and moves by its top-right corner.

I considered adding local constants or a helper, but scene2d's Align already provides exactly these combinations, and the project uses Align.bottomRight, Align.topLeft and others elsewhere. Using them keeps the project consistent and introduces nothing new. Replacing a literal with a named field that has the identical int value cannot change behaviour. The only thing to check is the exact value of each constant: Align.center is 1, bottom is 4, bottomRight is 20, topLeft is 10 and topRight is 18. If I picked the wrong name, an actor would jump position silently.

The same cleanup applies across other stages. The head stage passes setOrigin(1) and setPosition(..., 4), (..., 18) and (..., 1), and it needs an Align import. The menu stage uses setOrigin(1) and alignment 4 for the indicator and the title. The glitter stage has setOrigin(1) on several bottles, glue and stars. Each of these maps to Align.center, Align.bottom or Align.topRight. Calls that already pass no alignment, such as the close button's setPosition(411, 376), stay as they are. Any other stages with bare alignment ints probably deserve the same pass, and I'll grep for setOrigin( and setPosition( with trailing numeric arguments.

There is little behaviour to test because the values are identical. A useful regression check would be a small assertion that Align.bottomRight == 20, Align.topLeft == 10, Align.topRight == 18, Align.bottom == 4 and Align.center == 1, and that MathUtils.HALF_PI equals 1.5707964f. Beyond that, I'd do a visual pass over case 4's bowl and starch slide-in, the next button's bobbing, and the menu logo and pot placement, to confirm nothing moved.